When a face pack image is saved to the device, the file stream is left open if compressing or flushing the bitmap throws partway through. The stream should always be closed, whether the write succeeds or fails, so that repeated saves do not leak file handles.

Inside FacePackResultPremiumAdapter, the save path creates a File in sourceFolder and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 80, then flush, then close. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor then stays open until garbage collection, and the exception goes on to whatever handles it around this block. Wrapping the stream in try-with-resources fixes this. It is shorter and cleaner than a manual finally with a null check and a nested try around close, and the surrounding code already throws or catches for FileOutputStream's constructor.

The compress and flush calls stay inside the block, and the explicit close goes away. The MediaScannerConnection.scanFile call still runs after the block, so the file is closed before it is scanned. Exceptions keep propagating as they do now. Any exception raised by close itself after compress or flush throws is now attached as suppressed. Nothing else needs to change. A test should force compress or flush to fail and check that the stream still ends up closed. It should also check that a normal save writes a readable JPEG and then scans it.